When the server refuses to add a user sector (for example, one with a blank name) or to delete a sector that does not exist, the caller is not told that anything went wrong. Both requests should report the refusal through the handler's failure callback, so screens built on them can react instead of acting as if the operation had succeeded.

The add and delete calls on RankHTTPClient take a ContextInfo, the request arguments and a RankHTTPClientHandler. The probable cause is that any response that arrives at all goes down the success path, and the server's refusal inside the body is never read. Only a transport error would then reach onFailure. I want the check in the client itself: read the refusal in the response and send it to onFailure. Leaving each caller to inspect the result would repeat the same check at every call site, and a caller that forgets it would fail silently again. I still need to confirm how the server marks a refusal in the body for these two calls and whether other calls in the client share the same gap.

The test logs in to Main and takes the ContextInfo from the AppContext. It uses one handler that overrides only onFailure, which assumes the handler's other callbacks do nothing by default. It sends a blank-name add and a delete for "no-such-sector", then waits until exactly two failures are recorded. That shows both refusals are reported through the failure path. It also checks that the handler object can be shared by both requests.